In the thread group report, the chart of thread counts per dump does not draw real values: each data point gets an object's text instead of a number. The per-group thread-states graph is also probably labelled one dump off. Both charts should show correct counts and dump numbers.

The chart data loop over sumObj builds each data point as "y: " + s, where s is a ThreadGroupSummary. That concatenation writes the object's toString into the script, not a number, so the charting code receives a non-numeric y. The summary already carries the count, so I write s.getThreadGroupCount() instead. The label and the colour lookup stay as they are: dumpCount names the dump, and THREAD_GROUP_COLORS[dumpCount-1] reads the colour, so dumpCount probably starts at 1.

Where the summary is built, count is the index passed to threads.remove and threads.add, so it is zero-based. That same value goes into buildThreadStatesGraph, which probably expects a one-based dump number like the pie labels. So I pass count + 1 and leave the list index alone. I still need to check how buildThreadStatesGraph uses that argument, for example in a label, a container id or a colour index, to make sure the shift does not go past the end of a table. A test should check that the chart's y values are plain integers that match each group's thread count, and that the first dump's graph is numbered 1.